The attribute classes use unclear hook names: readData/writeData for per-class serialization and accept3 for visitor dispatch. New contributors find these confusing, and the odd "3" suffix says nothing. Give these hooks clearer, self-describing names across the entity hierarchy, and keep behaviour unchanged.

Today PositionAttrib overrides readData, which calls super.readData and then reads one position. It overrides writeData, which calls super.writeData and then writes one point. It also overrides accept3, which just calls visitor.visit(this). The serialization hooks handle only this class's own fields on top of the base data, so readFields and writeFields say more than "data". The meaning of accept3 is unclear, and acceptVisitor states what it does. I keep the bodies exactly as they are: the super call first, then the single field. The ordering is the contract the comments describe, and the read and write sides must stay in step.

This is a rename across a hierarchy, so the @Override annotations will catch any subclass I miss. The base declarations in NameAttribute, StBaseAttrib, SgBaseAttrib and further up need renaming too. So do the sibling attributes (Integer, Real, Vector, String, Int64, Display, PidName), the class-level Javadoc and inline comments, and every caller of accept3 or readData/writeData, which I still need to find. A round-trip test should confirm that each attribute still reads back what it wrote, and that visiting dispatches to the right visit overload.